The "created_music_discs" creative tab no longer works now that the mod runs on NeoForge. Its class still subscribes to a Forge creative-tab event that no longer applies, calls builder methods with unclear names, and points at an item holder and an "empty music disc" item that the item registry no longer offers. The tab should appear again under its own created_music_discs namespace, keep its title key, use the music disc template as its icon, and list the disc fragment, the music disc template and the calm 4 disc, in that order.

Today the tab class is a mod-bus subscriber to CreativeModeTabEvent.Register. It builds the tab at created_music_discs:created_music_discs through builder calls with unclear names, and it pulls EMPTY_MUSIC_DISC, DISC_FRAGMENT and CALM_4MUSICDISC from CreatedMusicDiscsModItems. The rest of the project has moved to NeoForge deferred registers, and CraftableMusicDiscsModItems is now the item holder. That holder is gaining MUSIC_DISC_TEMPLATE, DISC_FRAGMENT and CALM_4MUSICDISC. A sound, calm_4_disc, is being added alongside them, probably for the calm disc. So the event type, the builder calls and the item references all have to follow.

I could try to keep the event-driven shape and find a NeoForge event to hang it on. A DeferredRegister over Registries.CREATIVE_MODE_TAB is cleaner, though, and it matches how items and sounds are registered now. The tab becomes a DeferredHolder built with CreativeModeTab.builder(), using title, icon, displayItems and build. The register stays under the created_music_discs namespace on purpose. The item holder and sounds use craftable_music_discs, and I want the tab's id and the translation key item_group.created_music_discs.created_music_discs to stay the same. The lambdas still defer each item get() until the tab is built, which matters because the tab entry references deferred items.

The event-subscriber annotation goes away, so nothing registers the tab unless REGISTRY is attached to the mod event bus. The main mod class, or wherever the other registers are hooked up, still needs a look to make sure this register is added there too. The comment on the class should say this plainly. The icon changes from the empty disc to the template, since the template item takes over that role. Lang and asset files that mention the tab or the old empty disc may also need checking.

A test should load the registries and pin down that the creative-mode-tab registry holds created_music_discs. It should check the tab's title key and that its icon is music_disc_template. It should also check that its entries are disc_fragment, music_disc_template and calm_4musicdisc in that exact order, resolved to the items registered under craftable_music_discs.